The view dump in PhoneLauncher reports a non-clickable image's size as the pixel width of its loaded bitmap. That number depends on how the bitmap was loaded and decoded, not on how large it actually appears on screen, so it is misleading when comparing against the design. The dump should report the width each image is really drawn at, in dp. It should also show the colour of the frame behind image buttons, so that highlight states can be checked from the dump.

Right now, for an ImageView that is not clickable and holds a BitmapDrawable, the dump appends the bitmap's own pixel width. That describes the decoded source, not the result. An image loaded at half size and scaled up by the view's image matrix reports half its visible width, and the figure also changes with screen density. PerformanceTest's bar helper has the same problem: it divides the bitmap width by 8 because bitmaps are loaded at half size. I want the drawn size instead. That is the drawable's intrinsic width times the MSCALE_X entry of getImageMatrix, divided by display density and rounded, which gives dp. The BitmapDrawable check stays as the guard, but the width now comes from the drawable and the matrix. PerformanceTest's bar needs the same calculation, with 16 dp per unit. The caveat is that the image matrix is only meaningful after layout, so the dump has to run after views have been measured.

For ImageButtons I also want the frame colour. If the background's current state drawable is a ColorDrawable, I print its RGB as six hex digits and mask off alpha. Using getCurrent means a StateListDrawable reports the colour for the state the button is in right now. A test should pin the dp width of a bar image and the frame colour of a selected versus an unselected button.